The list fragments wrap every getActivity() passed to AppUtils.showInfoToast, showHintToast and showGenericError in an explicit Context cast. The cast is noise and clutters the toast and error-handling code. It should go everywhere, ExpandMediaListFragment included, with no change in behaviour.

In ExpandMediaListFragment, the empty-page branch shows showInfoToast when pageIndex is 0 and showHintToast otherwise, leaving pageIndex alone. The error listener completes the pull refresh, hides pBar and calls showGenericError. Each of these calls casts getActivity() to Context. An Activity is already a Context, so the cast adds nothing. I still need to confirm that AppUtils has no overload of these methods taking Activity or some other type, since a cast could be steering overload choice. Dropping the cast does not change how a null getActivity() after detach is handled: a null reference passes through either way.

I'm doing this as the same sweep across all the fragments rather than changing AppUtils' signatures, which would touch every caller. Where Context is no longer referenced, its import goes too. This file probably uses Context elsewhere, so I need to check before removing the import here. A compile is the real check. Existing tests of the empty-page and error toasts should pass unchanged.